Several ad-load listeners and the screen-light bridge use single-letter parameter names such as `i`, `s` and `b`. These names say nothing about what the values are, so the error-reporting and keep-screen-on paths are harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `RewardVideoLoadListener.onError`, the SDK passes an error code and a message as `i` and `s`. The message is printed and then forwarded to JS through `JSNativeCommon.OnRewardVideoAdLoadEvent("onVideoError", s)`. The code is ignored. The interstitial listener logs both values. `setScreenLight(String b)` hands `b` to `ScreenLightRunnable`, which compares it to "1" to add or clear `FLAG_KEEP_SCREEN_ON`. None of these names tells a reader what the value means, so I'm renaming them to `code`/`message` and `keepOn`.

This is purely a rename. The log text, the event name passed to JS and the "1" comparison all stay as they are. I'm also keeping the existing behaviour where a null `keepOn` throws on the UI thread, since that is out of scope here. Other files in this change probably carry similar renames, and I still need to check them for any remaining single-letter parameters. There is no new behaviour to test. A quick check that error events still reach JS and the keep-screen-on toggle still works should be enough.